The Swing panels for the TalbeTec integration use local variable and field names that are unclear, such as urlV for the TalbeTec URL field, and umlgesture and gojsseq for the class and sequence diagram buttons. The names should say what each component is, so the UI code is easier to read and maintain. Behaviour must not change.

In WSEInformationPanel's constructor, a non-editable JTextField holding the TalbeTec URL is created and added after the "TalbeTec URL" label. It is stored in a local called urlV. That name reads like "URL value" and sits next to the url field, so a reader could think the two are related when they are not. I'll rename the local to talbeTecUrl so it matches its label. The rename touches only the declaration, the setEditable call and the add call. It stays a local and does not become a field, because nothing else needs it.

The same cleanup is happening in ConnexionPanel, where umlgesture and gojsseq become classDiagram and sequenceDiagram, matching their button labels. The text, editability and add order stay the same, so the layout should be identical. There is nothing new to test. A compile check and a look at the panel are enough, plus a search to confirm no other code refers to the old field names.